On the course tab, a chapter's sections give no way to read their knowledge points, so a learner cannot see what a section covers before starting it. A section that has knowledge points should offer a "知识点" entry in its row of the chapter list. Sections without knowledge points should show no such entry. Tapping the entry should open that section's knowledge-point page inside the app's web page screen, the same way the agreement pages open. The page should show the section's real content, such as the quality requirements of accounting information for section 1.3.

The course tab lists a chapter's sections in `moreChapterRecycler`. The section rows do not expose any knowledge-point content. The app already has a screen for web content, `H5Activity`, which takes its address in the "H5Url" extra and loads it into a web view. The splash screen's agreement links use it. I plan to reuse that path and not build a native screen. The content is hosted as web pages, and the launch contract is already settled and tested. The section row needs the "知识点" entry only when the section's data actually carries knowledge points. In the fixture data, "1.2 会计基本假设" has none and "1.3 会计信息质量要求" has some. The entry has to be hidden for 1.2 and not just left inert.

A test should not stop at checking an address string. I want it to fetch the address in the started intent and confirm that the page really holds the expected text. Then a wrong path or a missing page fails the test. This works only if the test environment serves these pages. The agreement and privacy addresses come from string resources today, so they point at a fixed host. `BuildConfigHelper` should derive them from `getBaseUrl()` instead, under "h5/agreement.html" and "h5/privacy.html". The overridable "base_url" preference then moves them too. The splash test needs rewriting to match. It should check the path suffix and fetch both pages.

There is one detail to watch. The agreement address carries a Chinese query string, and the web view sends it percent-encoded. That test has to encode the address before it opens a stream. The knowledge-point address is probably plain ASCII, so the course test can open it directly. If the fetch fails, that assumption is the first thing to check.